In the Tidal now-playing screen, the time seek bar does not take on the track's length once it becomes known, so touching 90% along the bar does not reliably seek near the end of a 189-second track. The bar should span the full track so that seeking lands where the user taps.

The now-playing test already changes the volume, taps the speaker to mute, then touches `tidal_nowplaying_time_seekbar` at 0.9 and expects the player position to pass 150 of 189 seconds. That touch only maps to the right time if the SeekBar's max equals the track length. The length probably arrives after the screen has drawn, and the screen-side code (other files) probably never updates the bar's max when it does, so the touch seeks against a stale or default range. The fix belongs in the now-playing screen: set the bar's max whenever the track length becomes known.

In the test, before touching the bar, I wait with `f.device.runUntil` for the SeekBar's `getMax()` to equal 189. This ties the check to the duration update itself, so a wrong seek cannot be blamed on timing, and it pins down that the max tracks the song's length rather than some fixed value.